Releasing the per-view pooling container holder crashes as soon as any listener is registered: it throws instead of notifying anyone, and it would only ever reach the most recently added listener. Every registered listener should get its release callback, newest first, without an exception.

Right now `a()` asks `j_2.l` for the last index of the list. If that index is non-negative, it passes only that one element to `android.support.v4.media.session.b_2.a` and then executes `throw null`. So an empty holder is a no-op, but any non-empty holder ends in a NullPointerException. No listener is actually released, and there is no loop over the rest. The unclear helper names hide what is meant: walk the listeners and release each one. I'll loop from `CollectionsKt.getLastIndex(this.a)` down to zero and call `onRelease()` on each element, cast to `PoolingContainerListener`. That matches how neighbouring code is moving to named library types like `kotlin.Function` and `Preconditions`.

Going backwards keeps the newest-first order that the last-index start already implies. An empty list gives a last index of -1, so the loop body never runs and nothing throws. The list is a raw `ArrayList`, so the cast relies on callers only adding `PoolingContainerListener` instances. The code that fills tag a in `u0.a_2.c` still needs a look to confirm that.

A test should cover three cases. An empty holder releases without error. With several listeners, each receives `onRelease` exactly once, in reverse insertion order. And nothing throws after the last callback.